ExecutorFactory is typed against the opaque interfaces d_2 and a_2 rather than Dagger's Factory and javax.inject.Provider. That makes it hard to read and inconsistent with the rest of the network layer. It should use the standard injection types, with behaviour unchanged.

Right now ExecutorFactory implements d_2<OkStatusExecutor> and holds an a_2<ResourceManager>. Each get() builds a new OkStatusExecutor from dispatcherProvider.get(), and create() simply wraps the constructor. The names d.a.d_2 and f.a.a_2 are unclear. The way they are used (a get-style provider, plus a factory with a static create) matches Dagger's Factory and javax.inject.Provider. Neighbouring code is moving the same way: OkStatusExecutor is taking okhttp3.Request in place of j.L, and the ApiResponse fields are becoming message and code. So I'll switch the imports, the implemented interface, the field type, the constructor parameter and the create() parameter to Factory and Provider. The body of get() stays as it is.

Only the types change, so construction and per-call behaviour are the same. Each get() still creates a fresh executor. I still need to check that any caller passing an a_2 instance into create() now supplies a javax.inject.Provider. Otherwise the build breaks. A test should confirm that two get() calls return distinct OkStatusExecutor instances, and that each one pulls the ResourceManager from the provider.